DhAuthorizationActivity passes raw integer resource IDs to setBackgroundResource, getDrawable and CenterImageSpan. These values are unreadable and fragile: any change to the resource table can silently point them at the wrong color or image. Each call should instead refer to its resource by name, so the code stays correct as resources change and a reader can see what each call uses.

Right now showPlayerView sets the verification title background with a bare number. The submit button's icon span loads its drawable from another bare number. The success notice builds a CenterImageSpan with a third. Nothing ties these numbers to the resources they are meant to name, so a rebuild that renumbers resources would show the wrong asset, or crash where getDrawable is followed by !!. I map each literal to its symbolic name: R.color.card_smooth_stroke_idle for the title background, R.mipmap.ic_dh_submit for the submit icon, and R.drawable.ic_dh_authorization_success for the success emoji. Behaviour should stay the same, provided these names resolve to the IDs the old literals pointed at.

The same cleanup is needed where this screen's literals live elsewhere. DhAuthorizationClickHandler2 resets the same title background, and ActivityDhAuthorizationBinding inflates the layout and looks up each view by a raw ID. Other screens have the same pattern, including the login view model and the voice-clone binding. Those Java files need an import of com.selretix.chanjing.R. Whether this Kotlin file already has R in scope still needs a look. A test should check that each symbolic ID equals the value it replaces, and that the screen inflates and shows its icons.